The parsers test class carries a GeoJSON case that hard-codes incidental details of the GeoJsonParser: a JSON null property becoming the text "null", a third (elevation) coordinate being dropped, and the exact bounding box. These should not be locked in as behaviour here. The class should go on covering the other parsers, starting with KML placemarks, without the GeoJSON case.

Today geoJsonParserLeFeaturesPropriedadesEEnvelope feeds a FeatureCollection to GeoJsonParser. It has a polygon whose first vertex carries an altitude, a point, and a feature with no geometry. It asserts that only "Polygon" and "Point" come back, that properties flatten to strings with null turned into "null", that the first coordinate keeps only longitude and latitude, and that the BoundingBox is (-49.3, -16.7, -49.2, -16.6). It also asserts that a lone Feature without geometry yields a null boundingBox. Each of these pins a choice that may well change, so a change to the parser's handling of nulls, elevation or envelopes would break this test even when the new behaviour is intended.

I am deleting only this test method. The GeoJsonParser class stays as it is, and so do the kmlParserLePlacemarksComDadosEGeometria test and the rest of ParsersTest. No other code depends on a test method. The imports for BoundingBox and GeoJsonParser may become unused and probably deserve a look. Whether GeoJSON coverage should return somewhere, asserting only the contract we actually commit to, is a separate decision. This removal does not add it.